The odometer box's status line should keep reporting the linked box as OK the whole time its pulses drive the odometer, and the box test should prove this. Separately, a fresh install with the scenario picked at first start should not trip the app's own "Configuração foi corrigida" check.

Right now the box test waits for the link, reads the odometer, waits 20 rounds of espera(100) and checks that the distance grew at 0.2 km per second within 0.05. It never looks at mText_BlueStatus_B, so a status line that drops the box or shows a stale state would pass unnoticed. I am doubling the measuring window to 40 rounds so pulses flow longer before I read the status. Then I assert the exact text "(B)-EU_A22 OK". The 0.05 km tolerance stays absolute, so over roughly 4 seconds the distance check also gets tighter in relative terms.

The factory defaults in PreferencesBean turn on bBlue_A_On and bBlue_B_Box_On while the device names are empty. That is probably what makes the app "correct" its configuration on a first start. I am switching both to false. The box test still links because its own setup configures box B, which I should confirm. MainActivityTest gets a check that no shown dialog carries the correction message after picking "Regularidade Carro - Piloto".